The payment bill screen has fallen out of step with the classes it uses. The header and referred-bills adapters, the drag helper, the bill model, the custom edit text, the bottom-sheet dialog factory and the view contract now expose Kotlin-style properties and renamed parameters. The activity still calls the old setter-style and Java-style APIs, and it opens the add-bill screen through a helper whose name is unclear. The screen should build again against the current APIs. Every button, drag-to-reorder action, edit dialog, deep link and error message has to behave exactly as it does now.

Right now PaymentBillActivity wires its UI through method calls. It uses headerAdapter.setOnImmobileClicked, setOnGasClicked, setOnAddClicked and the rest, referredBillsAdapter.setOnMoreClicked, setListener and setOnMoveEnded, and ItemMoveCallback.setDragDir. The edit dialog fills the field with editText.setText(bill.title) and passes bill.billType to the presenter. The confirmation dialog is built with contentView and actionButtons. The deep-link path sets mostReferredDestination on a BillDetails parsed by Gson. showServerError accepts a nullable String and shows a snackbar only when the message is non-null. The add-bill launcher passes options from androidx.core.app.c_2.a(this), and I can't tell what that call does from its name.

The cause is that these collaborators now expose callback properties and Kotlin-named members. The same conversion runs through InternetPackageActivity, SimChargeActivity and DepositsDestinationFragment. There, the adapters' setOn… calls become assignments, dragDir becomes a property, the bottom-sheet argument is now customView, and the same unclear launcher helper is swapped for ActivityOptionsCompat.makeSceneTransitionAnimation. So this activity has to follow. I could add thin setter wrappers back onto the adapters and leave the call sites alone. I'd rather not keep two ways to register the same callback, and the sibling screens already assign the properties directly. I assign each lambda to its property and keep the lambda bodies as they are. That way the IMMOBILE_PHONE, GAS, ELECTRICITY, WATER and MOBILE_PHONE launches, the custom, fine and municipality handlers, and the reorder call into paymentBillPresenter.reorderMostReferredItem do not change.

Not everything moves toward properties. The bill model exposes the bill type through getBillType(), so that access becomes a function call. The edit text takes text as an assignable property, and I keep reading it.text when passing the new title to editReferredBill. The dialog factory's parameters are now customView and actions, and the ActionButton entries are unchanged. For the launcher I use ActivityOptionsCompat.makeSceneTransitionAnimation(this). That is the readable name for building a scene-transition options bundle from the activity, and it matches the other screens.

showServerError is the one behavioural edge. The contract now declares the message as non-null String, so the null check goes away and the snackbar always shows. I still need to check the presenter and any other callers. Anything that could produce a null message before, such as a server error body without text, now has to resolve to a string before it calls the view, or it would fail at the boundary. I'll look at how the presenter builds that message.

The deep link needs care as well. BillDetails is filled by Gson from the URI's JSON, and the flag is now written as isMostReferredDestination. Setting it after parsing is fine. But if the backing field was also renamed, any serialized name used elsewhere, for example in stored referred bills, needs checking so the model still round-trips. The drag direction lambda still returns 0 for PaymentBillHeaderAdapter.ViewHolder, so the header cannot move, and UP or DOWN for everything else.

A test should show that each header tile still starts the right activity with the right BillType. It should check that a finished drag calls reorderMostReferredItem with the from and to positions, and that the header cannot be dragged. It should check that saving the edit sheet passes the inquiring parameter, the bill type and the typed title to the presenter. It should check that a deep-link bill arrives at select-and-pay with the most-referred flag set. Last, showServerError should show exactly the message it receives.